The native ad feed adapter on the journal timeline no longer fits its base class after the move to the androidx loader framework. Its loader manager parameter has an unclear type, and its ads callback signature no longer matches. It should build again and keep showing the first ad, or clear it when there are none.

Right now NativeAdFeedAdapter takes its loader manager as `o0.f_2`, a type whose meaning is unclear, and passes it straight to BaseNativeAdFragment. The related journal classes are switching to androidx.loader.app.LoaderManager, so this parameter should be that type too. The override `onAdsLoaded(ads: List<DFPAdEntry>)` probably no longer matches the base callback. That callback now appears to deliver a nullable, untyped list, so I declare the override as `List<*>?` rather than keep a narrower signature the compiler would reject.

The body stays as it is except for one cast. `isNullOrEmpty()` already treats a null list like an empty one, so both set dataSource to null and clear the entry. Otherwise I cast the first element to `DFPAdEntry?`. A non-ad element would throw here, so the base class's list contents still need a check. The reload only happens when `adapter.dataSource` differs, and nothing happens when `host.adapter` is null. Tests should cover four cases: a null list and an empty list both clear the entry, the same entry does not trigger a reload, and a new first ad replaces the old one.